The shared static fields in GameUtil have vague names: data, flag and counter. A reader cannot tell that one holds the two option bytes, one is the frame tick that drives blinking, and one is the enemy's hit points. They should be renamed to say what they hold. Game behaviour must not change, and the tests should read clearly.

GameUtil exposes generic statics. data holds the two option bytes. It is loaded from the "option" record, defaults to {0, 0}, and is edited by left and right on the options screen, where options[0] is a two-way choice and options[1] is clamped to 0..2. flag wraps at 120 and drives every blink and bounce effect. counter is the enemy's remaining health: Projectile tests hits only while it is positive, and the battle tests set it to 0 to force a win. A comment alone leaves the guesswork at every use site. Renaming the fields to options, tick and enemyHp makes each use explain itself.

This is a pure rename. Every reference has to move together: GameCanvasBase, Projectile, the Phone test helper's frame loop, and the Menu, Title and Battle tests. The comments that name the old fields need updating too. Other references probably exist elsewhere and still need a look. The existing assertions already pin down the behaviour. MenuTest checks that the option values change and that they persist across a restart. The tests should pass unchanged apart from the field names.